The amount fields on the create-autopay screen (maximum amount and "other" amount) are tidied up through a BillPayUtils helper called formatCurrency, whose name suggests plain currency formatting and does not say what it actually does to the parsed number. The helpers across the app are being renamed so their names describe their behaviour, and this screen still uses the old, misleading name. The wanted outcome is that the screen calls the helper by a name that states its effect on the amount, with no change to what users see in either field.

Today, in four places, CreateAutopayFragment normalises a typed amount the same way. Two are in the editor-action listeners for maxAmountEdit and otherAmountEdit, which react to enter or back. The other two are in the click/focus handling, which runs when the user moves to a different layout while the field's layout is visible. Each one checks isEmptyOrDefaultText. If the text has no ".", it appends ".00", parses the text with parseCurrencyAmount, passes the result through BillPayUtils.formatCurrency and then CurrencyFormat.formatDoubleAsCurrency, and writes the result back into the field. The comment already explains the ".00" step, so "50" is parsed as "50.00". The weak point is the name formatCurrency. It sits inside another currency-formatting call and tells a reader nothing about what it does to the value, while related helpers elsewhere are being named for their behaviour, for example TransferUtils.formatAmountFloor and TransferUtils.parseDoubleOrZero.

My plan is to call the helper by its clearer name, BillPayUtils.amountFloorFormat, at all four sites. That name probably reflects that it floors the amount, in line with the transfer helpers, but I still need to confirm this against its body before I rely on the name in comments or reviews. I am keeping the existing call shape: parse, then the helper, then formatDoubleAsCurrency. I am not switching this screen to TransferUtils or rewriting the parse step, because the aim is naming only and these fields' behaviour should not move.

Edge cases stay as they are. Empty or default text still skips formatting. In the focus path, the field is still cleared with setText("") when that branch is not taken. Input without a decimal point still gets ".00" appended before parsing. I have to catch all four sites together. The max and other fields each have two paths, and if one is missed the code either does not compile or keeps the old name. Other callers of BillPayUtils.formatCurrency elsewhere in the project still need a look so the rename is applied consistently. Alongside this I am also updating the renamed TransferUtils calls and swapping the annotations for androidx NonNull in the other files.

A test should fix the output of both fields on both paths, the editor action and the focus change, for a whole number like "50", a two-decimal value, and a value with more than two decimals. The expected strings should be exactly what the screen produced before, so the rename is shown to change no behaviour.